The resource manager window keeps its main grid in a field named JTable1. That name is a leftover default and says nothing about what the table holds. The table lists users together with their hosts, LUs and printers. Several places in the window refer to it: the renderer and tooltip setup, the header sort listener, the menu actions that check for an open editor, reload the model or repaint after verify, and the tests that read cells and colors. Give it a name that says it is the resources table. Behaviour must not change in any way.

The frame declares a package-visible JTable field, JTable1, and builds it as an anonymous JTable subclass over dataModel. That subclass overrides cell rendering so backgrounds are set on every call, and it supplies per-cell tooltip text. The constructor registers the table with the ToolTipManager, hands it to dataModel.addMouseListenerToHeaderInTable, sets a preferred viewport size of 400 by 65, turns off auto-resize and wraps it in a JScrollPane. In actionPerformed the field is read several times. It first refuses every menu action while JTable1.isEditing() is true. It calls setModel and repaint after a new dataModel is built. It repaints again after the save path shows its message, so the verify colors appear.

The problem is readability, not correctness. "JTable1" is a generic numbered name, and every reference to it makes the reader recall which table is meant. I will rename it to JTableResources, because the grid is the resource table and the name keeps the component-type prefix that the menu fields already use, such as JMenuFileSave. I could have just added a comment at the declaration, but that helps only where the field is declared. The tests reach the field directly, so the name appears outside this class too.

This is a pure rename. Every use inside this class must switch: the declaration, the anonymous construction, the tooltip registration, the header-listener call, the two sizing calls, the scroll pane, the editing guard and the three repaint/setModel sites. The field's visibility stays as it is. The test class reads it as f.JTable1 in its at, edit, color and tip helpers and in the row and column count assertions, so those references must be renamed in the same step or the tests will not compile. I still need to search the rest of the project for other readers of the field, probably only the tests, before calling the rename complete.

No new test is needed. The existing tests already cover what matters here: three rows and seven columns after loading, cell values, editing through the editor component, background colors from prepareRenderer, and tooltips at cell coordinates. They should pass unchanged apart from the field name, and that confirms the rename changed no behaviour.